Picking a video sometimes crashes the app. When the content query for the chosen video finds no row, the video info comes back null and both the callback flow and the checked-upload flow crash instead of showing the "no video" tip. In the callback flow, a provider without a size column also crashes the upload. Beyond that, when the checked-upload flow gives up for lack of a path, the JavaScript caller is never told, so the page waits for a result that never comes. Users should get the tip, the upload should still proceed when only the size is missing, and the page should be notified.

Both `selectVideoForCallback` and `uploadVideoChecked` take the map from `getVideoInfo` and call `containsKey("path")` on it directly. The existing comment already admits that `getVideoInfo` can return null when the query finds no row, so either method can throw a NullPointerException before it reaches the empty-path check. I will add a null check in front of `containsKey` in both places. A null map then leaves `videoPath` empty and falls into the branch that already shows the `video_no_tip` toast and returns. That is the cheapest fix. It reuses handling that is already there, and I do not need to change `getVideoInfo` or its other callers, which still need a look anyway.

In `selectVideoForCallback`, the cast `(long) videoInfo.get("size")` unboxes null when the provider has no SIZE column. I do not want to reject the video in that case, because a valid path is enough to work out the size. I will read the value as an Object first, build the `File` from the path, and fall back to `videoFile.length()` when the value is null. That means the `File` has to be created before the size is computed.

In `uploadVideoChecked`, the early return on an empty path shows the toast but sends nothing back through the executor. I will call `notifyCameraCancelled(executor, camera)` there, which is probably an existing helper in this class, so the JS side gets a cancel result. Tests should cover these cases: a null info map in both methods, with a toast and no crash, plus the cancel notification in the checked flow; and a missing size in the callback flow, where the upload should receive the file's length.